The network-availability helper in Utils has a misspelled name, isNetworkStatusAvialable. It is called from many fragments, including the whisper tab and the store screen. The misspelling spreads to every call site and makes the helper hard to find by search. A similar typo exists in IzitApp's getServiceSufix, which is used throughout the query builders in Utils. The helpers should be spelled correctly everywhere: isNetworkStatusAvailable and getServiceSuffix. Behaviour must not change, and every caller across the project must compile against the corrected names. No stale references should remain.

The whisper tab fragment checks connectivity through Utils.isNetworkStatusAvialable(mActivity) in several places. These are the local-storage load path, both when no whispers are stored and after local whispers load. The others are the fallback branch that loads from the server, the list item click handler, onRefresh (which stops the swipe spinner and shows a snackbar when offline), and the delete action in the contextual action mode. The logic around each call is fine. Only the identifier is misspelled. Because it is a public static method, the typo has spread to every caller, StoreFragment among them. The same kind of typo exists in IzitApp.getServiceSufix, which the Utils query builders (createDefault, createWhispers, createLogin, createOTP and the rest) call to seed their parameter maps.

I'm doing a straight rename rather than adding a correctly named method and deprecating the old one. These are internal app helpers, not a published API, so a compatibility alias would only keep the wrong name alive. Renaming the declaration means the compiler flags every stale call site. That is what I want, since it guarantees no caller is missed. I'll rename the declarations in Utils and IzitApp, then update each call in this fragment, StoreFragment, the Utils query builders, and whatever other fragments and activities the compiler reports. A project-wide text search for "Avialable" and "Sufix" afterwards should come back empty. Reflection or string-based lookups of these names are unlikely, but worth one search.

Nothing about the conditions changes. Each call keeps its negation where it had one (onRefresh tests the negated result), keeps the same argument (mActivity here, getActivity() in StoreFragment), and keeps the same branch bodies. No dedicated test is needed for a rename beyond a clean build. If there is a unit test around the network helper or the query builders, it should be updated to the new names. It should still assert the same results: online and offline outcomes, and the same query parameters.